The edit route screen's event handler wires its dialog callbacks to classes with numbered names such as EditRouteFragmentOnEvent1, OnEvent7 and OnEventDialog2. A number says nothing about which prompt or button a class serves. Anyone reading the handler or a stack trace has to open each class to learn whether it confirms a duplicate stop, grants the overlay permission or opens navigation settings. Each callback class should carry a name that states the user action it handles. Behaviour must not change at all; the goal is code that reads clearly and is safer to maintain.

Today the handler maps each UiEffect to a dialog. DismissAll opens the reoptimise-remaining-stops prompt. Reload opens the choose-navigation-app dialog, Retry opens the use-notification prompt and Cancel opens the system overlay grant. There are also the delete-proof confirmation, the internal navigation warning, the internal navigation welcome dialog, the add-stop reoptimise dialog and the duplicate stop warning. Each callback is a small internal class in the same package that implements a Kotlin function type. The classes are named by ordinal, OnEvent1 through OnEvent13 plus OnEventDialog1 and OnEventDialog2. Gaps in the numbering, such as no 2, 6, 8 or 11 among those wired here, make the names even harder to follow.

The fix is to rename each class for what it does, and I take the name from its body and the dialog parameter it fills. OnEvent1 takes a reorder Boolean for the reoptimise prompt, so it becomes EditRouteFragmentReoptimiseRemainingStops. OnEvent3 calls onChosenGoogleMapsForNavigation and becomes ChooseGoogleMaps. OnEvent4 calls openNavigationAppSettings and becomes ChooseOtherNavigationApp. OnEvent5 tracks an event before the view model records the notification confirmation and becomes ConfirmNotificationsPrompt. OnEvent7 becomes GrantOverlayPermission. OnEvent9 becomes ConfirmDeleteProof, and OnEvent10 becomes DismissInternalNavigationWarning. OnEventDialog1 calls onAcceptedInternalNavigationTerms and becomes AcceptInternalNavigationTerms. OnEventDialog2 becomes ChooseDifferentNavigationApp, OnEvent12 becomes ConfirmAddMapStop and OnEvent13 becomes ConfirmDuplicateStop. I keep the EditRouteFragment prefix so the classes still group by screen in the package.

I considered replacing the classes with inline lambdas or method references in the handler. The code suggests that option, since several classes are plainly function references, like OnEvent3 and OnEventDialog1 with their untyped receiver cast. I'm not doing that here. Turning them into lambdas changes structure and could affect anything that depends on these being named types, such as tests or stack traces people already search for. A pure rename is mechanical and easy to review.

Everything else stays as it is. Constructor signatures, function types ((Boolean) -> Unit, () -> Unit, (CircuitDialog) -> Unit) and bodies are unchanged. The cancel listeners on the reoptimise prompt, the overlay prompt and the welcome dialog are untouched. The receiver-typed classes still take fragment.viewModel() or the fragment exactly as before. One oddity is that OnEvent4 and OnEvent3 accept Any? and cast it. OnEvent4's doc comment notes that its receiver is the fragment, not the view model. I'm leaving that alone, because the new names don't change which object is passed.

Each class lives in its own file, so each file moves to match the new class name. Any other references, such as tests, other handlers or proguard or keep rules that name these classes, probably need updating too, and I'll search the project for every old name. Because they're internal, no external module should break.

Tests should confirm the wiring didn't shift. For each UiEffect, the dialog factory must receive a callback of the expected class. Invoking that callback must still reach the same view model method, for example onChosenGoogleMapsForNavigation for Reload's Google Maps option and onAcceptedInternalNavigationTerms for Undo's accept. Existing behaviour tests should pass without edits beyond the renamed identifiers.